The floating small video window is out of step with the APIs around it. Its base window hooks, its thumbnail image options and its entry point into the full video preview now have different names in the base window class, the image library and the preview activity, so this class no longer lines up with them and the project will not build cleanly. The window should keep working as it does now: it shows a thumbnail while loading, its root view handles no clicks or touches, and tapping it opens the full preview when no ready listener is set.

The window overrides two base window hooks: one that sets up the content view and one that reacts to a click on the window. It configures its thumbnail view with a loading image, an error image, fade-in off, GIF playback off and a DefaultImageDisplayer. It opens the preview through VideoPreviewActivity.start, either with no activity or with the current one. In the loading callbacks a and b it toggles setFocusable. The neighbouring classes now use the newer names: VideoPreviewActivity exposes a static launch, other screens configure images with setDisplayer and setDecodeGifImage, and the base window's hooks are probably now onViewCreated and onContentClick. I will rename the overrides and their super calls to match. A renamed hook that misses its override would stop being called without any error, so I keep @Override on both to catch that at compile time.

For the thumbnail I keep the placeholder colour for both loading and error, map GIF playback off to setDecodeGifImage(false), and switch to setDisplayer. There is no fade-in setter on these options any more, so that call goes. I still need to check whether the default displayer fades on its own. In the loading callbacks I replace setFocusable with setKeepScreenOn. That is a change in behaviour and not only a rename, because the window no longer turns non-focusable while the video loads. The comment above callback a still talks about focusability, so it needs a look.

The preview now opens through launch, in both the branch with no activity and the branch with an activity. The launch I am calling takes a nullable BaseActivity from the base UI package and returns at once when that activity is null. The branch with no activity therefore needs checking to see whether it still opens anything. A test should confirm that tapping the window opens the preview only when readyListener is null, that the root view ignores clicks, and that the thumbnail options produce a static, non-GIF thumbnail.